The activity detail video screen has three problems. When the player's views are shown again, it does not return to its 16:9 height. When an activity has no extend data, the first tab "会议议程" (agenda) has no page behind it, so the tabs and pages get out of step. And the live room still calls back into the fragment after the fragment is destroyed. All three should behave correctly.

In showViews I set dimensionRatio back to "16:9" on the player's ConstraintLayout params, but I leave height alone. When another path has already given mSuperPlayerView a concrete or wrap height, the ratio is probably ignored, because ConstraintLayout only applies dimensionRatio when a side is MATCH_CONSTRAINT. So I set the height to MATCH_CONSTRAINT before the ratio. For the tabs, ActivityAgendaFragment is only added inside the branch that handles extend, so an activity without extend leaves the agenda tab empty and every later page shifts by one. I move the add so it happens after that branch in all cases. process and activityPlanBeanList then keep whatever values they had before the branch, which may be null or empty; I still need to check that ActivityAgendaFragment.getInstance handles that.

In onDestroy, the comment dialog is already dismissed, but mLiveRoom keeps the fragment as its listener. Late callbacks could then touch views that no longer exist. I clear the listener with setListener(null) when mLiveRoom is non-null. A test should cover three things. First, the agenda page is present when extend is null, and the page count matches the tab count. Second, the player returns to 16:9 after showViews. Third, no listener callback reaches the fragment after onDestroy.